The renderer's surface-change code keeps its lines of display text in a raw, untyped list. The compiler emits unchecked warnings for it, and reading the first line needs an explicit cast. The list should be typed as holding strings, so the compiler checks it. Rendered output must stay exactly the same.

When the surface changes, the renderer releases textures and computes a font size from the stored preference. It then builds `lines` as a raw `ArrayList`. The list is filled either from the non-blank lines of the text preference or, as a fallback, with default strings such as "Text". Only `lines.get(0)` is used: it is cast to `String`, passed to `TextBitmaps.renderGlowText`, and the resulting texture is shared by every sprite. The raw type brings unchecked `add` calls and that cast, so nothing guards the list's contents at compile time.

I will declare the list as `ArrayList<String>`, use the diamond, and drop the cast. A wider refactor, such as pulling the line-splitting into a helper, isn't needed for this. Every element added is probably already a String, so runtime behaviour should not change. I will still check that the splitting code in between only adds strings, because any other type would now fail to compile. No other code depends on this local. A test, if any, should confirm that the first non-blank line, or the fallback, still reaches the texture.